The preferences dialog, like several other UI classes in the project, is cluttered with casts that do nothing. The values already have the needed type, so the casts only add noise and compiler or IDE warnings. The code should read cleanly and produce no redundant-cast warnings, with no change in how the dialog behaves.

In JPrefDialog, the names for the list are built by casting each element of prefPanels to JPrefPanel before calling getName(). The selection listener casts the element at the selected index to JComponent before passing it to titlePanel.setContent(). The panels array comes from prefPanels.toArray(new JPrefPanel[0]) and is then cast to JPrefPanel[]. prefPanels is probably already a Vector<JPrefPanel>, so elementAt returns a JPrefPanel and toArray with a JPrefPanel[] argument returns JPrefPanel[]. That makes all three casts redundant. Once the JComponent cast goes, nothing else in the file seems to use the JComponent import, so I drop it as well. The declaration of prefPanels still needs a check to confirm it really is typed; if it were raw, these casts would be required.

The same cleanup applies across the project. Calendary2 has an int-to-int cast, MapPane casts to SnmpTreeNode where the value is already that type, and AclDialog casts null to Object for add(). BorderTitlePanel casts literals to float where float literals work. The behavior does not change, so there is nothing new for a test to cover. The check is that the code compiles cleanly, and that the list order still matches prefPanels, so that picking an entry shows the right panel.